The test that replays a recorded session file parses each line's argument in one deeply nested expression. It is hard to read and hard to change. The reload check in the platform view test is also split awkwardly across a temporary value. Both should read more plainly, and the tests must behave exactly as they do now.

Right now, play splits each session line on spaces. When a second word exists, it becomes the argument. It becomes an Int if it parses as one. If it contains '=', all the words after the command are turned into a key-to-value map, with Double values where they parse and strings otherwise. Any other word is passed through as it is. All of this sits inside a getOrNull/let block with the map-building lambda nested in an if expression, which is what makes it hard to follow. I will build the map as its own named value first and keep the argument choice as a short run over the second word. One consequence is that the map is now built for every line, even when it is not used. That is harmless. With no extra words, drop(1) gives an empty map. A word without '=' goes through substringBefore and substringAfter, which return the whole word, and toDoubleOrNull does not throw. So the argument passed to open and the other commands is unchanged.

In the reload test, the reloaded list only feeds one assertEquals, so I will inline it. The expected values are kept as they are: "null", start, "true", moved, "false". There is no new behaviour to pin down. The existing session replay and reload assertions should simply keep passing.